The narrow-nose finger guide calls the Lottie library through single-letter methods (`a`, `b`, `g`), so nobody can tell what the code does. It should use the library's readable method names, matching the other beauty screens. The guide must still load, play once and stay positioned.

In `NarrowNoseFragment`, the guide shows `fingerAnimView` and keeps it aligned through the hot area's matrix-change listener. It then loads "lottie/dntn_biling/data.json" with `LottieCompositionFactory.a` and attaches a `FingerAnimatorListener` with `a`. Its callback, registered with `b`, sets the composition, calls `g` and sets the repeat count to 0. Going by the comments and the matching screens, `a` loads from assets, `b` adds a result listener and `g` starts playback. I am switching to `fromAsset`, `addListener` and `playAnimation`, the same names the TeethWhiten, BeautySkin, Countouring and BeautyEye screens now use. That keeps the guide code consistent across screens and does not add a wrapper layer.

Behaviour must not change. The load stays asynchronous, so playback still begins only inside the callback. The order stays the same: set the composition, play, then `setRepeatCount(0)`. The animator listener still attaches before the load completes. I leave `fingerAnimView.a(...)` alone for this change; what it maps to still needs a look before renaming it. A check should confirm that opening the screen shows the finger and plays it once, and that the end-of-animation listener still fires.